Criteria in this code are built with bare integer comparison codes, such as 8 for an IN match and 0 for an equality match. Readers cannot tell what a lookup does without already knowing those codes. The lookups should state their comparison by name in SearchUtil and the other query-building classes, with the queries behaving exactly as they do now.

In SearchUtil the column lookup builds a Criteria on ReportBuildingBlockColumn.COLUMNNAME against fields.toArray() with comparator 8, an IN match. Each column's block name is then fetched with a Criteria on ReportBuildingBlock.RBBID using comparator 0, an equality match. The only trace of those meanings is a stray comment elsewhere reading "8: IN comparison". The same literals are repeated across SearchGroup, LaUtil, SQLGenerator, AutoDNSThread and DeleteCollectorDetails, so I want one consistent fix everywhere rather than more comments. The query package already has QueryConstants, so I am importing it and using QueryConstants.IN and QueryConstants.EQUAL in place of 8 and 0. A local set of constants would just repeat the library and could drift from it.

This must not change behaviour. It only holds if QueryConstants.IN is 8 and QueryConstants.EQUAL is 0, and I still need to check that against the library. One edge case is LaUtil's criterion that compares RBBNAME with null using 0. It should keep exactly the same comparator, null handling included. A test should show the SearchUtil grouping of field names by RBBNAME returns the same map as it did with the literal codes.